Every keyframe animation today takes two type parameters, one for the keyframe values and one for the value it gives. Most animations, such as position, opacity and the repeater's copies and offset, use the same type for both, so the common case carries a needless repeated parameter. I want a single-parameter form for animations whose keyframes hold exactly the values they give. The general two-parameter form must stay available for animations whose types differ. Code that only stores, lists or listens to animations, like transforms and layers, should keep accepting any animation of either form.

Right now `KeyframeAnimation<K, A>` is the abstract root. It holds the keyframe list, the listener list, the progress value and an optional `LottieValueCallback<A>`. It finds the current keyframe and computes linear and interpolated progress. `setProgress` tells listeners only when the progress actually changes. Subclasses supply `valueAt`. In `AnimatableTransform`, all four fields use the same type on both sides: `<PointF, PointF>`, `<Integer, Integer>` and `<Float, Float>`. The same is true of `copies` and `offset` in `RepeaterContent`. That repetition is the noise I want to remove.

I plan to move the whole general class, unchanged, to a new base with the two parameters. I then reuse the name `KeyframeAnimation` for a thin `KeyframeAnimation<T>` that extends the base with `<T, T>` and only forwards its constructor. An alternative is to keep the current name for the general class and add a differently named one-parameter subclass. I reject it because the short, obvious name should go to the common case.

Holders like `AnimatableTransform` get typed to the base, not to the new one-parameter class. Its constructor parameters, fields, `getAnimations`, `addAnimationsToLayer` and the opacity getters should accept any animation. Some concrete animations probably extend the base directly with differing types, and those can't be assigned to the narrower class. The getters return wildcard keyframe types (`<?, Integer>`, `<?, Float>`), which only make sense against the two-parameter base. The null handling stays as it is: `getAnimations` still skips null entries while walking position, opacity, start and end opacity in that order.

The listener interface moves with the base. So `addListener` in `AnimatableTransform` and the `implements` clause in `RepeaterContent` must name it on the base. `ParentLayer.animations` and `addAnimation` also need widening, or passing base-typed animations to `layer.addAnimation` won't compile. Every concrete animation subclass elsewhere needs a look. Each same-type one can extend the new one-parameter class. Each differing-type one should extend the base. Any remaining reference to `KeyframeAnimation.AnimationListener` has to be updated.

For tests, the code should compile with both kinds of subclasses placed in a transform. `getAnimations` should return only the non-null animations, in the fixed order above. `addListener` should register on each of them, so one `setProgress` call fires it. Setting the same progress twice should notify only once. A one-parameter subclass's `getValue` should match what the old two-parameter version gave for the same keyframes.